The code that inserts program lemmas for a procedure call (`InsertProgramLemma`) is out of step with how the system stores its rewrite lemmas. It still expects the old entry shape, so it does not build against the rewrite lemma table it reads. Lemmas of the form |- <call name(..)> phi or |- [call name(..)] phi should again be found and applied to matching goals. They should carry the right lemma name, sequent and spec/instance, and behave exactly as before, so proofs that rely on inserting these lemmas keep working.

`rewriteForCall` flattens `devinfo.devinfosysinfo.sysdatas.rewritelemmas.values` into a list and filters it with `isRewrite`. That check wants exactly one succedent formula, a call to the same procedure, and a box or strong-diamond formula. `toRewriteArg` then builds a `Rewritearg` from each match. Both are typed against `RewriteLemmaEntry` and read its `seq`, `specname`, `instname` and `lemmaname`. The elements of that table are probably now `Rewritehashelem` values from `kiv.simplifier`, so these accessors no longer line up.

I could keep a small adapter that turns the stored elements back into the old entry shape. That would add a conversion layer for one caller and keep an outdated type alive, so I'd rather use the stored type directly. This means switching the import and the three signatures. The field reads change too: `thesequent` replaces `seq`, `thespecname` and `theinstname` replace the spec/instance names, and `therewritelemmaname` replaces `lemmaname`. The succedent is probably a wrapper around the formula list rather than a plain list. So the single-formula match has to go through `thesequent.suc.fmalist1`, or the `phi :: Nil` pattern will not apply. The rest of the `Rewritearg` stays as it is: the empty instlist, the `false` flag and the path `List(1, 0, index)`.

The edge cases stay the same. An empty spec name still yields `None` for the spec/instance pair. A lemma with zero or several succedent formulas is still rejected, and the antecedent is still not inspected. A test should check that a goal calling some procedure picks up a matching box or diamond lemma and closes. The `Rewritearg` it builds should carry the lemma name, sequent and spec/instance unchanged. Lemmas for other procedures, or with more than one succedent formula, should be ignored. Other users of the rewrite lemma table still need a look for the same mismatch.